LoadOrderResponseJob declares the response it carries as a ConverterConfig, which is not what callers actually hand it. The field and constructor should be typed as the holder that really arrives, so the job's signature matches its use and the order-response handling reads correctly.

Right now LoadOrderResponseJob keeps $onResult and a $response field typed as ConverterConfig. The constructor stores a parameter named configResponse into that field. The type is probably wrong: judging by how the rest of this job treats $response, what is passed in is a typed holder wrapping the loaded order response, not a converter configuration. I am switching both the field and the constructor parameter to app.state.TypedHolder and replacing the import. I am not adding a cast at the point of use, because that would leave the declaration misleading for every other reader.

Nearby, OrderSectionLambda gets the same kind of correction: its default-branch casts match its second constructor's ItemPlacement and Rect. Its variant 0 casts to OrderListState and RefreshState, though, while the first constructor takes an OrderState and a z0.l_2. I still need to check every place that constructs LoadOrderResponseJob and confirm it passes a TypedHolder. I also need to check how invokeSuspend reads $response, in case it expects ConverterConfig members. A test should build the job with a holder and confirm that $onResult receives the unwrapped order response.